`UniverseHousing` objects that come back from Realm don't show their stored data. On a managed instance, the getters return null or false instead of the saved address values, and the setters don't reach the stored row. The enum helpers have the same problem, because they read the raw housing type string the same way. Every getter and setter should read and write the stored row on a managed object, and keep using the plain fields on an unmanaged object, such as one Gson fills from "postal_code"-style JSON. Right now, housing data loaded from the database is effectively empty.

Today every accessor on `UniverseHousing` touches its Java field directly. For example, `getPostalCode` returns `postalCode` and `setLocality` assigns `this.locality`. That works for an unmanaged object that Gson fills or that code builds by hand. A managed object, though, is an instance of the Realm proxy subclass, and its data lives in the database row, not in the inherited fields. The proxy can only step in where the base class calls something it can override. Field reads and writes can't be overridden, so the getters see default field values and the setters leave the row untouched.

The fix is to give the proxy a single override point per persisted field. I'll have the model implement the generated proxy interface, which declares a `realmGet$`/`realmSet$` pair for each of the fifteen persisted fields (`universeItem`, `countryCode`, `createdAt`, `extendedAddress`, `housingType`, `identifier`, `label`, `locality`, `photo`, `postOfficeBox`, `postalCode`, `streetAddress`, `subLocality`, `updatedAt`, `verified`). In the base class, those methods simply read and write the fields, so unmanaged behaviour stays as it is now. The proxy overrides them to go to the row. Every public getter and setter then delegates to the matching accessor instead of the field.

I considered letting the proxy override the public getters and setters themselves. The problem is that derived members like `getHousingTypeEnum` and `setHousingTypeEnum` would still read or assign `housingType` directly and miss the row. Routing everything through one accessor per field means the enum conversion reads the stored string on each call, and the enum setter writes through `realmSet$housingType`. That fits the existing comment that only the string is persisted. The fields keep their names and `SerializedName` annotations, so Gson still maps keys like "country_code" onto them for unmanaged instances.

A few edge cases need attention. `photo` and `verified` are primitive booleans, so their accessor pairs must use `boolean`, not a boxed type. `createdAt` and `updatedAt` are `Date`, and `universeItem` is a link to another model, so its accessor has to return `UniverseItem`. `setHousingTypeEnum` is documented to throw `NullPointerException` for a null argument. This change doesn't alter that, because it still calls `getJsonValue()` on the argument before anything is written. Whatever happens in the lower part of the class, such as equality or string helpers, probably still reads fields directly and needs a look so it goes through the accessors too.

The rest of the work comes alongside this. The interface itself has to exist in the `io.realm` package with exactly these signatures, because the model imports it and marks every accessor with `@Override`. The proxy class for `UniverseHousing` needs overrides that read and write the row through its column info. The same treatment applies to `UniverseHealth`, including its three enum helpers, and probably to the other Realm models as well. Any model left with direct field access will show the same empty-data symptom.

A test should save a `UniverseHousing` with every field set, including both booleans true and a non-null `housingType`. It should then read it back through a query and check that each getter, and `getHousingTypeEnum`, returns the stored value. It should also check that calling a setter on the managed object inside a transaction is visible when the object is read again. A second case should parse a JSON payload with snake_case keys through Gson into an unmanaged instance and confirm the getters return the parsed values, so the unmanaged path stays correct.